The app reaches the application context through a holder that exposes two fields, `context` and `appContext`, and callers pick either one at random. The WeChat payment task has its own entry name instead of the generic payment call used by other payers. I want one holder accessed one way everywhere, a uniform payment entry point, and matching config and callback-holder names, so the payment and login code read consistently.

`WxPayTask` now overrides `startWeChatPay`. It builds the `IWXAPI` with `AppContextHolder2.context` and `PayConfig.wxAppId`. If WeChat is not installed, it reports code 4001 to any callback and returns. Otherwise it registers the app id, parses `payData` into `WxPrePayInfo`, and, if that is valid, stashes the callback and order id in static `WxPayState` fields before `sendReq`. Nothing in that flow needs to behave differently. The problem is naming. The entry point should become `pay()` to match `Payer`, which probably changes alongside it, so the `@Override` must follow. Context access moves to `AppContextHolder.appContext`. The same is done across the login chains, interceptors, dialogs and activities so that no `context`/`appContext` split survives. The id becomes `PayConfig.APP_ID`, and the static state moves to `PayCallbackHolder`.

The same id must still be used in both `createWXAPI` and `registerApp`. Whatever reads the stored callback on the WeChat result side probably needs to read `PayCallbackHolder` too, and that still needs a look. The overwrite-by-later-payment behaviour stays as it is. A test should check three things: `pay()` with WeChat absent yields 4001, a valid payload sets both holder fields before sending, and an invalid payload sends nothing.